The old sample crop screen has drifted from the rest of the app. It still refers to helper classes and shared application fields under names that the surrounding screens no longer use, and it has behaviour bugs of its own. A "from preview" extra sent as false still counts as coming from preview. Each image's crop view piles on top of the previous ones. Cropping an image a second time adds a duplicate crop record instead of updating the first, and new records land at the end rather than in selection order. It should build against the current project and keep one correct, ordered record per image.

Today this activity pulls its helpers from packages and fields that the sibling screens have moved away from. The other crop activity and the selection fragments now use app.bundle.PrefsHelper, BannerAdController, ContextCompat and getActivity()/getContext(), while this one still calls config.RemoteConfig, compat.DrawableHelper, util.UriUtils and common.PrefsHelper. It also reaches into MyApplication through getInstance().cropActivity, adManager.isSelectionDone, lyricsGalleryActivity, slideshowGalleryActivity and imagePathSeparator. I'll point each of these at what the rest of the code uses. The banner id comes from PrefsHelper.getInstance(this).getString with the same key and the same default string resource. The drawable comes from ContextCompat.getDrawable. Real paths come from LocalVideoFragment.getRealPathFromUri. The application fields become sampleCropActivity, imageSelectionFragment.isSelectionDone, lyricsGallaryActivity and slideshowGallaryActivity, with unknownFolderId used in the split delimiter. That last name is unclear for a separator, so before relying on it I still need to check what MyApplication stores there and what the image selection screen joins paths with.

The fromPreview flag uses hasExtra. Any caller that puts "extra_from_preview" with a value of false still gets treated as coming from preview. Reading it with getBooleanExtra and a default of false makes the value count, not just the key. ImageSelectionFragment reads the same extra with hasExtra too. That probably needs the same fix, but I'll look at it separately.

addCropFragment commits with add under the tag "UCropFragment" on every call. Each image therefore stacks another UCropFragment into fragment_container, and the older ones stay attached under the same tag. cropFragment only ever points at the newest one, so the others are dead weight and can overlap visually. Switching to replace keeps exactly one fragment in the container, the one the done button acts on. The doc comment needs to say that now.

The crop record bookkeeping is the real bug. The existing check is application.cropPathMaps.indexOf(selectionPaths[currentIndex]), which looks for a String in a list of crop path records, so it should essentially never match. Every crop therefore falls through to add at the end. The set branch that would have used Integer.parseInt of the sequence never runs. Re-cropping an image leaves a stale duplicate, and the list order follows crop order rather than selection order. I'll add a small lookup that walks cropPathMaps and compares the image Uri with each record's getSelectionPath(). A match gets replaced in place. Otherwise the record is inserted at its "seq" position, clamped to the list size so a sequence past the end still appends rather than throwing IndexOutOfBoundsException. I prefer matching on the source Uri over trusting the seq as an index, because that index is only meaningful once the list is already full and ordered.

For edge cases, the sequence parse now actually runs on the insert path. A non-numeric seq would throw NumberFormatException there, so I need to check what catches exceptions around this code in the copy task. Equality relies on Uri.equals, so the same image has to arrive as the same Uri form both times. Log lines still print the raw sequence value, which is fine.

Tests should cover several cases. Cropping the same image twice leaves one record holding the latest crop path. Cropping images out of order places their records in selection order. A sequence larger than the list size appends. An extra set to false leaves fromPreview false. After moving through several images, the fragment manager holds a single "UCropFragment".